Date literals written as strings and turned into date literal expressions come out wrong for some times of day. Any value with hour 12, such as "Mon Jan 05 12:30:00 UTC 2009", becomes 00:30 instead of 12:30. Every time of day should parse exactly as written.

When the source of an operation call is a StringLiteralExp, OperationCallExpHelper parses its string symbol with a SimpleDateFormat pattern of "EEE MMM dd hh:mm:ss zzz yyyy" under Locale.ROOT. It then wraps the result in a DateLiteralExpCS. The hh field is the 1 to 12 clock hour, and the pattern has no am/pm marker, so AM is assumed. Hours 13 to 23 only survive because the formatter is lenient, as the existing comment notes. Hour 12, though, is read as 12 AM, which is midnight, so noon times shift back twelve hours.

The string form is a 24-hour layout, probably the one Date.toString produces. The right fix is to switch the field to HH, the 0 to 23 hour, rather than add an am/pm marker that the input never carries. I keep the rest of the pattern and the root locale as they are, and I update the comment to match. A test should check that hours 00, 12 and 14 each parse to the same hour, and that the ParseException path for malformed input still behaves as before.